When the Teron boss dies, its loot chest sometimes appears one block away from where the boss died, and the chest is then looked up at that same off-by-one spot. This happens whenever the boss dies at a negative X, Y or Z position. The chest should always land in the block the boss actually occupied, on either side of the world origin. Teron's chest should also be filled the same way as the Garr boss's loot chest, so the bosses drop loot consistently and players get the expected rewards wherever the fight ends.

At present, when Teron's health reaches zero on the server, a loop that runs exactly once places a chest with metadata 4 and flag 3 at the boss's position. That position is turned into block coordinates with a plain `(int)` cast. The code then fetches the `TileEntityChest` at the same cast coordinates. If it is non-null, it rolls each loot table into the chest through `WeightedRandomChestContent.func_76293_a`: Hunter, Shaman, Rifle, LegionIngot, Teron, Bread, Blade, Coins and finally Key1.

The cause is the cast. `(int)` truncates toward zero, but block coordinates follow floor semantics. For a position such as x = -3.4, truncation gives -3, while the block the entity stands in is -4. On any negative axis the chest therefore goes into the neighbouring block, which can mean into a wall or over an existing block. Because the read-back uses the same truncated values, the lookup still finds the chest, so the misplacement is easy to miss. I'll use `MathHelper.func_76128_c` for both the placement and the lookup. They must stay identical, or the lookup would miss the chest and no loot would go in. Casting in one place and flooring in the other is exactly the mismatch I need to avoid. For non-negative coordinates, floor and truncation agree, so behaviour there does not change.

For filling, I'll switch every roll to `Garr.fillChest`, which the project probably already uses for the Garr boss's chest. That keeps the two bosses' loot generation on one path instead of two. Before relying on it, I still need to check that its signature accepts the same arguments: the `Random`, the content array, the chest and the count. I also need to confirm its item-placement behaviour is what we want for Teron, since I am trusting it in place of the vanilla routine. Keeping the call sites otherwise identical, with the same tables, order and counts, limits the change to the fill mechanism itself.

The rest stays as it is. `1 + nextInt(1)` is always 1, so each table still gets one roll, and Key1 still gets a literal 1. The client-side guard and the null check on the chest remain. The comment describing the read-back should say the coordinates are floored rather than truncated.

A test should kill Teron at a position with fractional negative X and Z, for example -3.4 and -7.8. It should then assert that the chest sits at (-4, floor(y), -8) and that the tile entity there is a filled chest. A second case at positive coordinates should confirm the chest still appears in the same block as before. A check that Key1 is always present would show the new fill path still runs every table.